Tapping Register on the video login screen marks the user as registered even when validation fails, for example on a short name, phone or password. After that the splash screen skips registration on the next launch. The flag should be set only once every check passes.

In the register click handler, the "register" preference is set to "true" and applied before the name, phone and password checks run. Those checks stop at the first failure and set an error on one field, but by then the flag is already stored. The splash screen probably reads that flag to choose between the registration screen and StartActivity, so one failed attempt sends the user past registration for good. The cause is ordering, not the checks.

The simplest fix is to move the putString and apply calls into the final else branch, next to the existing PrefMethods saves of photo and name. Nothing else about the checks changes. A test should fill the form with invalid input, tap Register, and confirm that "register" is still unset in the app's shared preferences. It should then fill valid input and confirm the flag reads "true" before moving on to StartActivity.